The shared file helper can only hand out image files, so the code that downloads question audio and unit papers has no common place to store them. It also cannot check whether a download is already on disk, or clear one out afterwards. The helper should provide all of this.

Today the helper offers `getImageFile`, built on `getImageDir`, and `getBitmapSize`, and it has a `dir(...)` helper, which probably resolves folders under the app's storage through `MyApplication`. I want to reuse that helper for named folders "audio", "paper" and "download" rather than building paths by hand in each caller. The string versions end in `File.separator` so callers can append a file name directly. `getParentFile` returns the same "download" folder as a `File`. The `Context` parameters on `getParentFile` and `getDownLoadAudioDir` go unused, since `dir` does not need one. I keep them so call sites that pass a context still compile. I still need to check whether `dir` creates a missing folder, because downloads write straight into these paths.

`checkFile` uses `isFile`, so a missing path and a directory both return false. `deleteFile` uses `deleteRecursively`, so it clears a whole folder as well as a single file. Tests should check three things: the directory strings end with the separator; `checkFile` is true only for an existing regular file; `deleteFile` removes a nested tree.